The hosts-list loading in the ad blocker casts the adapter to a single-subscribe type that it probably already is, and keeps an import used only for that cast. The noise hides intent and may trigger redundant-cast warnings. I want this tidied up without changing loading behaviour.

Right now `loadHosts` builds a `DispatchAdapter` over a `HostsSource` with the value 24. It casts it to `SingleOnSubscribe<HostEntries>` before handing it to `Single.create`, then subscribes on `scheduler` and passes the result to `use`, logging any error. No other code file changes, so `DispatchAdapter` presumably already implements `SingleOnSubscribe<HostEntries>`. If it does, the cast is redundant and `Single.create` can infer `HostEntries` on its own. Once the cast goes, the `io.reactivex.SingleOnSubscribe` import has no other use here and should go with it.

I'm dropping the cast rather than adding an explicit type witness on `Single.create`. The witness would only move the noise elsewhere. If the project fails to compile afterwards, that means `DispatchAdapter`'s declared type isn't what I assume, and that needs a look. Behaviour stays the same, so existing tests only need to confirm the hosts list still loads and errors are still logged.